The download code uses one-letter type names. The task-action callback interface is called `e`, and the progress callback class is called `d`. This makes DownloadMusicTask and its callers hard to read and hard to search. The types should have names that describe what they do. Download behaviour must stay exactly the same.

In DownloadMusicTask, the `taskListener` field and `setDownloadTaskListener` are typed against an interface named `e`. That interface covers pause, resume and delete. The Netroid `listener` field is built as `new d(this)`, where `d` is the callback that updates task progress and state. The comments on those types already say what they do, but the names do not. Anyone reading DownloadMusicTask or DownloadManager has to open each file to learn what `e` and `d` mean. I will rename `d` to DownloadProgressListener and `e` to DownloadTaskListener, and move their files to match. Only the names change. Signatures and constructors stay as they are.

Since `e` is public, every importer and implementer has to switch to the new name. DownloadManager imports it from the net package and implements it, so it changes too. I still need to search for any other users of `e` or `d`, because a missed reference will simply fail to compile. A successful build is the main check. Beyond that, a quick download with pause, resume and delete should confirm that behaviour has not changed.